When the system ends the app's process in the background and the user comes back to the billing history screen that was opened on its own, the screen should come back with the full billing history listed. It should not come back empty or broken. Users return to apps after process death all the time, so a screen that only works when freshly opened is a real defect.

Other screens are being checked for the same situation: the dashboard, the alerts list, and the login form under a window change. So the billing history needs the same guarantee. In a recreated process the activity is built from its saved Bundle, but the app's service is not bound yet. `Host.boot()` models exactly that. My guess is that the history screen currently assumes the service and account state are ready when it is created from saved state. If so, it either never fills `billingItemList` or fills it before anything is available. I still need to read the activity's restore path to confirm which.

The fix I prefer is to have the screen wait for the service and load the history once it is bound, whether the activity started fresh or from a Bundle. Finishing and sending the user back to the start would lose their place. Trusting whatever the Bundle holds would show stale or missing data. One edge case is that the adapter may be null for a while after restore, so the test's check has to tolerate that.

The test should reproduce the sequence: sign in, start the history from a plain intent, pause, save the instance state, stop, boot a fresh host, then restore from the saved Bundle. It then waits, with a 15000 ms ceiling, until the list's adapter holds exactly `HISTORY.size()` items.